The profile screen has no way to add a document type to the user's documents for a given state. Users need to attach a new document type per state from their profile. The screen also needs an observable result that shows loading, success or failure of that request.

ProfileViewModel2 currently exposes only profile loading: loadProfile and loadCachedProfile both call getCpProfile, and nothing lets the view ask the backend to add a document. The need is a call that takes a state and the document types and reports its outcome to the UI. The other view-model calls probably go through homeApi() and the postTo helper on BaseComponent, which wraps a request into a ViewState on a MutableLiveData. I'll follow that same pattern: a MutableLiveData of ViewState<GeneralResponse> that the fragment observes, fed by homeApi().addNewDoc(state, types).postTo with an identity mapper, since the generic response needs no transforming.

The endpoint itself, addNewDoc on the home API, has to exist with that signature. It probably sits in the API interface alongside the other changes, and I still need to check what shape it takes for types, for example a comma-joined string. The profile UI also needs to trigger the call and observe the live data. A test should check that a successful response ends in a success ViewState and that a failure ends in an error state, both on that live data.